Every fragment that reacts to its view model's state sets up its own coroutine to collect that state. This is the same boilerplate repeated in each screen, including the notify-me bottom sheet, and it is easy to get wrong. Screens should only say how to render a state value. The base classes should handle the collection in one place.

Right now NotifyMeSheetFragment overrides setupViews only to launch a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine collects viewModel().state and dismisses the sheet when the value equals EmptyParcelableMarker.finished. BranchesFragment, ContactRestaurantBottomSheetFragment and SearchFragment repeat the same launch-and-collect pattern, each with its own condition. I want one place to own the subscription, tied to the view lifecycle. Each screen then overrides a showState(state: Any?) hook that the base classes call. I'm choosing this over adding yet another collection helper that every fragment would still have to call. With the hook, forgetting to subscribe becomes impossible.

Once the collection moves out, the sheet's setupViews has nothing left to do, so I drop that override and its lifecycleScope and launch imports. I still need to check that BaseBottomSheetFragment and BaseFragment collect on the view lifecycle, so that dismiss() is never called after the view is gone. I also need to check that a view model which has already reached finished still triggers the dismiss once it is collected. A test should emit finished and assert that the sheet dismisses, and it should also check that other state values leave the sheet open.